ConcertActivity is cluttered with casts that no longer serve a purpose. Every view lookup casts the result of findViewById to TextView, ImageView, ViewPager or CircleIndicator. The beat-sync listener registration casts the activity to BeatSyncServiceInterface even though the activity is what gets passed. The IDE flags these as redundant casts, which adds lint noise and makes the code harder to read. The wanted outcome is a cleaner ConcertActivity that behaves exactly the same: same views bound, same listener registered in both places. This is purely a readability and warning cleanup.

The activity has two places, one apparently in creation and one in resume-like code after a connection check, that call registerBeatSyncListener with this explicitly cast to BeatSyncServiceInterface. It also binds its widgets in initTitleBar, bindConcertInfo and the ticket-pager setup through findViewById, and casts each result: titleText, backButton, deviceImage, connectionIcon, concertImage, the concert title, date and venue views, descriptionView, ticketPager and the CircleIndicator. These casts are leftovers from the era when findViewById returned View.

Since the newer SDK and support library, findViewById is generic and returns a T that extends View, so the target type is inferred from the assignment. Casting on the assignment is therefore redundant. For the local indicator variable, the declared type CircleIndicator drives the inference in the same way.

The cast on this is redundant only if ConcertActivity implements BeatSyncServiceInterface, or a subtype of it, directly or through a superclass. I infer that it does from the class declaration, but I should check it, because removing the cast must still compile. I also want to make sure registerBeatSyncListener has a single overload. If it were overloaded, the explicit cast might be choosing between overloads, and dropping it would be ambiguous or would change behavior. Something similar applies to findViewById if the project's compile SDK were old enough that it still returned View. In that case removing the casts would fail to compile, so I need to confirm the compile SDK and AppCompat version are recent enough.

I keep the approach minimal: only the casts go. I leave the surrounding logic alone, including the deprecated setOnPageChangeListener, the Korean comment and the padding values, so that behavior stays identical. An alternative such as view binding would be a much larger change and is out of scope.

No new behavior needs testing. A successful build is the main check. A smoke test that opens the concert screen and confirms the title bar, concert info and ticket pager still render, and that beat-sync events still arrive after the listener registration in both places, would pin down that nothing shifted.